In the teacher-side attachment assignment fragment, the two activity result launchers are named launcher1 and launcher2. The names don't say which upload area each one serves. One handles the assignment attachments. The other handles the reference-answer attachments. Anyone reading the setup code or the result callbacks has to trace the wiring to tell them apart, and it is easy to pass the wrong one to an upload component. I'd like the two fields named after the upload they belong to. Behaviour must stay exactly the same.

The fragment keeps two ActivityResultLauncher<Intent> fields. They are registered near the end of the class with registerForActivityResult and StartActivityForResult. The first one's result goes to uploadComponents.callback, and the second one's goes to uploadComponentsAnswer.callback. Both are handed to UploadComponentsCopy constructors in two places. One is the non-editing branch, where actionType2 is not 58. The other is the editor path, which also sets up the picture-list adapter. In both places the first launcher pairs with mViewModel.images and includeUpload. The second pairs with mViewModel.imagesAnswer and includeUploadAnswer, which sits under the "上传参考答案" (upload reference answer) comment.

The problem is purely about readability. The numbers 1 and 2 carry no meaning. The only way to know which launcher belongs to which component is to find the lambda each one is registered with. In the constructor calls the launcher is the last argument, so a swapped launcher would not stand out. The result would reach the wrong UploadComponentsCopy, and images picked for the answer area would land in the assignment list.

I'll rename them so each name matches its component: uploadLauncher for uploadComponents, and uploadLauncherAnswer for uploadComponentsAnswer. That mirrors the existing naming of the component fields and the view-model lists (images and imagesAnswer). The pairing then reads correctly at every use site. I also considered moving the launchers inside UploadComponentsCopy or building them where the components are built. But registration has to happen before the fragment is started, and the existing comment already explains that the launchers must exist before setUpView runs. Changing where registration happens would risk breaking that lifecycle rule for no real gain. A plain rename keeps the order intact.

The edge case worth keeping in mind is the one the comment describes. The lambdas read uploadComponents and uploadComponentsAnswer only when a result arrives, so those fields can still be assigned after registration. Renaming the launcher fields doesn't touch that. Registration stays where it is, and the lambdas still point at the same component fields. Nothing else about construction changes either: the limit of 6 and the tips text set through HtmlCompat stay as they are.

The fields are private, so the rename is limited to this class. I need to update the declarations, the four constructor arguments across both setup paths, and the two assignments from registerForActivityResult. After that I'll search the class again to make sure no reference to launcher1 or launcher2 is left, since a missed one would simply fail to compile. Since they're private fields, nothing outside the class should refer to them.

There is no new behaviour to test. A manual or instrumented check should still confirm that the wiring is unchanged in both the create flow and the edit flow (actionType2 == 58). Images picked from the assignment upload area should appear in the assignment list. Images picked from the reference-answer area should appear in the answer list, and neither should cross over.